The download listener in the controller detail screen compares Fetch status codes against bare numbers (901, 903, 904), and the enqueue results are compared against -1. A reader has to already know the Fetch library's internals to tell which branch means downloading, done or failed, or what a -1 id means. The comments carry that knowledge, but nothing ties them to the library. I want these checks written in terms the library itself defines, so the code reads correctly and keeps matching the library's meaning. Behaviour should stay exactly the same.

Today the progress listener branches on status == 901 for an active download, 903 for completion and 904 for failure. It then tells the XML download apart from the image download by comparing the id with xmlDownloadId. In downloadController, both fetch.enqueue results are checked against -1, and that value means Fetch refused the request. Only the "//downloading", "//done" and "//failed" comments and the "-1 means Fetch refused" note explain these numbers. If someone edits a branch, or the library's values are ever looked up differently, nothing in the code shows what each literal is supposed to mean.

Fetch exposes named constants for these values: STATUS_DOWNLOADING, STATUS_DONE, STATUS_ERROR and ENQUEUE_ERROR_ID. I plan to use those instead of the literals. I'm not adding my own local constants, because the numbers belong to the library. Local copies would just move the magic numbers somewhere else and could drift from what Fetch actually reports. I still need to confirm against the Fetch version in use that the constants hold the values being replaced: 901, 903 and 904 for the statuses and -1 for the enqueue error. If any of them differ, this stops being a pure readability change and becomes a behaviour change.

The branch bodies don't need to change: the progress updates, the +20 offset on the image bar, the success handling and the unreveal-plus-removeAll on error. Neither does the order of setting xmlDownloadId before reveal. Other places in the project that compare Fetch statuses or enqueue ids against raw numbers probably deserve the same treatment, and that still needs a look. A test, if one is added, should pin down that each constant matches the status or id the listener and the enqueue path actually receive. Existing download flows should behave exactly as they did before.